In `getStartTimeOfCurrentWeek` of `DetailUnitActivity`, the two strings that hold the first and last day of the week are called `string1` and `string2`. A reader has to trace all seven day-of-week cases to learn which one is the start and which is the end. The method also builds the "start-end" text into a temporary `result` variable that does nothing except get returned. The wanted outcome is that a reader can see at a glance which value is which, with the returned text unchanged. The change matters because several related screens are being cleaned up the same way.

The method gets a day-of-week index from `getDayofWeek(time)` and takes a `Calendar` instance. In each case it moves the calendar back by the index minus one, so that the calendar lands on the week's first day. It formats that date as "MM/dd" into `string1`. It then adds six days and formats the result into `string2`. At the end it joins the two with "-" into a local `result` and returns it. An existing comment notes one edge case: when `time` is empty or cannot be parsed, no case runs, both strings stay empty, and the method returns just "-".

The problem is readability, not behaviour. `string1` and `string2` say nothing about their meaning, and they are assigned in seven places each. Getting them confused while editing one case would quietly swap the order in the output. I will rename them `weekStart` and `weekEnd`, because that is what they hold: the first case's comment says the calendar is on Sunday there and adding six days reaches Saturday. I will also drop `result` and return the concatenation directly. That removes a name that adds nothing.

The code also suggests a larger cleanup. The seven cases are identical apart from the offset, each makes a fresh `SimpleDateFormat`, and the date variables are numbered `date2` through `date15`. I could collapse the switch into one offset calculation. I am choosing not to, on purpose. The sibling edits elsewhere in this pass are renames and small simplifications, for example `Dotid` becomes a direct `split`, callback parameters get real names, and `error4`/`error5` become descriptive fields. A structural rewrite of the switch changes more than its name and would need its own review of the day-index mapping and of the `getDayofWeek` contract. Keeping this step a pure rename means it can be checked by reading, with nothing behavioural to reason about.

For edge cases, the initial empty-string values must stay. They are what make the empty or unparsable path return "-", and the comment documents that result. The `time.equals("")` branch and its calendar setup are untouched. The order of the concatenation must stay start, then "-", then end. Every one of the fourteen assignments has to move to the new names, or the code will not compile. That gives a useful check: a missed spot fails the build instead of slipping through. Both variables are locals, so nothing outside the method refers to them and no callers need to change.

Other parts of this cleanup touch other files: `DeviceModifyOneActivity`, `MessageTypeCallback`, `AccountAddSafetyActivity` and `FragmentTwoSun1`. They are independent of this method and do not need coordinating with it.

A test should pin down the output before and after. For a fixed `time` on each of the seven weekdays, the result should be the "MM/dd" of that week's first day and of six days later, joined by "-". An empty `time` should produce exactly "-". It is probably worth adding a date where the week crosses a month or year boundary, because the calendar arithmetic handles that and the formatting should still show the correct months. If the same assertions pass before and after the rename, the change preserves behaviour.